The input definition class carries two convenience properties, one turning its remap rules into a shell remap spec and one saying whether the source is remote. They are unwanted there now and tie the config model to the shell package. Remove them so the class stays a plain description of an input.

Today `InputDefinition` exposes `remapSpec`, which returns null when `remap` is empty and otherwise joins the rules with newlines into a `RemapSpec`. It also exposes `isRemote`, which tests `from` against `remoteScheme`. The first is the only reason this file imports `hydraulic.shell.RemapSpec`, so the config model depends on shell code just to build that helper. I want both properties gone and the import dropped. The rest of the class, `remap`, `from`, `extract`, `origin` and the brace-expanding URL logic, stays as it is.

Before deleting them I have to find every caller in the project. Each one needs either to build the spec from `remap` itself, keeping the empty-list-means-none rule, or to decide remoteness some other way. I should also check whether `remoteScheme` still has uses in this file once `isRemote` is gone. There is no new behaviour to test. The existing suites should still compile and pass, and any test that read these properties has to move to whatever replaces them.